On the payment options screen, the collapsible sections and inline forms do nothing when tapped. Tapping a section's footer does not expand it. Tapping the right icon on an expanded section's header (text or image header) does not collapse it. Pressing the button on an inline form, such as linking a wallet or adding a UPI ID, does nothing. Users cannot reach the hidden options or finish these forms. These taps should reach the screen so it can expand or collapse the section or handle the form. Banners can stay inert.

Right now the adapter's convenience constructor wraps a PaymentOptionsAdapterListener in a ClickEventHandler. It only forwards payment option clicks. The text header, image header, section footer and expandable option click listeners are all empty bodies, and the doc comment says so on purpose. The activity's listener has no way to learn that a footer was tapped, a header icon was pressed, or an inline form was submitted. That is why expanding, collapsing and submitting are dead.

I'll widen PaymentOptionsAdapterListener with three callbacks. Two take a section number, for expand and shrink. The third takes the ExpandablePaymentOption, for submit. The adapter will forward each click into them. Footer clicks pass footer.id to expand. Text header right-icon clicks pass header.id to shrink. The image header listener receives a nullable ImageHeader, so I only call shrink when the item is non-null. I'm passing the whole option on submit rather than splitting it into per-action callbacks. That keeps the adapter ignorant of which actions exist. The activity can switch on option.action, handling "link_wallet" and "add_vpa" through the view model and ignoring anything else.

Every implementer of the interface has to add the three methods. The activity is probably the only one, but I still need to check for others. It will call viewModel.expandSection and shrinkSection. I also need to confirm that the header and footer ids really carry the section number those methods expect. Banners keep their no-op. A test should check five things: a footer click calls expand with the footer's id, and each header type's icon calls shrink with the header's id. A null image header triggers nothing, and submit passes the exact option through unchanged.